The shared helper class that answers "is this user the current user" and builds HTML page URLs is named `ox7`, which says nothing about its purpose. Callers across the beans, view models and activities are hard to read, so it should get a meaningful name. Behaviour should not change.

Right now every caller goes through `ox7`. That includes `isCurrentUser` in `MyFocusActivity` for the title choice, in the `isFollowed`/`isFollowAble`/`showChat` beans, and in the user-center and UGC view models. `buildHtmlUrl` also goes through it, for share links. The name is unclear, so a reader of something like `isMyProfile = ox7.isCurrentUser(userId) || userId < 0` cannot tell what kind of utility it is. I'm renaming the class to `AppCommonUtils` rather than wrapping it in a new facade. A facade would leave two names for the same thing. A plain rename keeps every call site a mechanical substitution.

The rename touches imports in both Java and Kotlin files. It also touches the doc comments that mention `ox7.isCurrentUser`, so they don't go stale. The method names and their logic stay as they are. I still need to search the whole project for any remaining `ox7` references, including reflection or proguard rules, before finishing. A build plus the existing checks on follow state and the profile title should behave identically.